When the recharge screen is opened again with a card already bound and the login has expired, the order reply comes back without an order_id. The app currently does not handle this well. It should instead show the toast "请重新登录" and take the user to the login screen. Separately, the card number and ID-card number entered during recharge must never appear in the app's log output.

The recharge flow in MyZhangHuCZActivity2 places an order first and then hands the order to MobileSecurePayer. It probably reads order_id from the reply without checking for it. That works on the first, successful run. When the token is empty, though, the server answers with a reply that has no order_id, and the screen probably fails or stalls instead of sending the user back to log in. I will treat a missing order_id as an expired session: show "请重新登录" and start LoginActivity. I prefer this to checking the token locally before sending the request, because the server's reply is what actually decides whether the session is valid. The check also needs to happen on the path for a card that is already bound, not only on the first-bind path. I should still look at how other screens react to a lost login so the message and the navigation match theirs. I also want to find where the request and the replies are logged, and keep the card number and ID number out of those messages, either by dropping them or masking them.

For the test, I will extend the existing ChongZhiTest scenario. After the first successful payment, it opens a new instance of the activity, enters 100, clears the token with Prefer, and taps next. It then asserts the toast text and that the next started activity is LoginActivity. Finally, it goes through every ShadowLog entry and checks that neither the test ID number nor the test card number appears in any of them.